Every GUI test that launches a sample site repeats the same three-step setup: make a temporary folder, write the site into it, and build a host stub from the folder's URI. Collapse this into one shared step. Tests then read more clearly, and the setup lives in one place.

In SlidesTest's setup, after configuring the SampleSite (start page 6, max cycles on 610, delays on 611–613), I create folder.newFolder("site"), call site.write(dir), then construct new HostStub(dir.toURI().toString()). StartTest, MenusTest, AnimationTest, PagesTest and FormsTest do the same thing. I'm adding a static factory on HostStub that takes a SiteWriter and a File, writes the site into the folder, and returns a stub whose code base is that folder. Each test then calls it with folder.newFolder(). The folder name no longer matters, because the factory only needs some directory.

Once that's in place, the java.io.File import becomes unused in these tests other than PagesTest, so I drop it there. PagesTest keeps one test that writes extra images next to the site, so it still needs its own local File dir and loses only the shared field. Tests behave the same, except that FormsTest gains a drag-select-and-type check. launch and waitFor with the same ids should still pass.